In GameMain, the party-member storage and its accessors are named as if they were about stages or levels: stages, levelIds, getStage, getLevelStages, addLevelId, removeLevelId. They actually hold the Mate party roster and the ordered ids of active party members. The names should say "party" and "mate" so callers in battle setup, story scripts and scene code read correctly.

GameMain keeps a Mate array called stages and a byte array called levelIds. getLevelStages maps each id in levelIds to a Mate, and writeRecord saves each mate's state followed by the id list. Nothing in them relates to map stages or levels. They are the mates and the party order. StoryScene's script cases 23 and 24 add and remove party members. Battle setup calls getStage(idx) to fetch a hero, and GameScene walks getLevelIds to chain followers. A reader easily confuses these with GameTables.stageLevels or tileMap layers, which really are levels.

I'll rename the fields to mates and partyIds. The accessors become getMate, getParty, getPartyIds, addToParty and removeFromParty, and every caller is updated together: here in Battle's hero loop, plus StoryScene, Mate and GameScene. This is a pure rename, so behaviour must not change. writeRecord keeps the same field order and byte widths, and the 127-entry limit on the signed count byte still holds. Local names such as stage53 in StoryScene could also be tidied. Remaining callers in files I haven't touched still need a look so the build stays green. A test should check that a saved record still loads identically and that battle heroes come out in saveFlags order.